The daily recommendations pager shows profile cards only. The day's add-on cards, email confirmation and ID verification, never appear in it. They should sit among the recommended profiles, so members see and act on them while browsing their daily matches. Otherwise the prompts go unseen, and the day's verification nudges are lost.

Right now showRecommendations in DRRedesignFragment passes the raw profile ids straight into ProfileDetailPagerFragment2.newInstance. The pager list therefore only ever holds profiles, and the add-on cards have no slot. The pager fragment is getting a DR-specific adapter, DrProfilePagerAdapter, for the daily_recommendations type. That adapter can render add-on entries, so the missing piece is a list that contains them. I'll inject the add-on list manager through Dagger and have it merge the add-ons into the ids via insertDrAddons. Then I'll pass that merged list as the pager's page list.

I keep ids.first() as the starting id and leave the early-return checks on the raw ids. Building the add-on ordering here, in this fragment, would duplicate logic the manager owns, so I don't. I also need to check a few things. Should shownIds compare raw ids or the merged pages? I think raw ids, so repeat emissions still get deduped. The injector needs entries for both add-on fragments. A test should confirm the merged list reaches the pager, and that the first page is still the first profile.